Every request made through the shared HTTP client adds another header interceptor that is never removed. Later requests therefore carry headers left over from earlier calls, and the interceptors keep piling up. Each request should send only its own headers, along with the common ones when asked for.

Right now addRequestHeaders registers a new anonymous HttpRequestInterceptor on the DefaultHttpClient each time headers are supplied or addCommonHdrs is true. Each interceptor captures its own headers map and reads it only when the request is sent. None of them is ever taken off the client. So one request runs every interceptor ever added, and stale headers from earlier calls, or duplicates, go out with it. The javadoc even says the interceptor stays for every later request, and that is the behaviour I want gone.

The interceptor is an anonymous class, so each instance has the same runtime class. I can build it first and then call removeRequestInterceptorByClass with its class before adding it, which clears any earlier instance. I prefer this over holding a field reference to the last interceptor, because no extra state is needed. This probably also removes other interceptors of that exact class only, not unrelated ones. One edge case stays open: when there are no headers and addCommonHdrs is false, nothing is removed, so the previous interceptor still fires. I should check whether that case matters. A test should send two requests with different headers and check that the second carries only its own.